The view-binding inflate methods in RelativeHeaderBinding use parameter names like layoutInflater, viewGroup and z. A bare z gives no hint that it decides whether the view is attached to the parent. Rename the parameters so the signatures read clearly and match the other binding classes.

RelativeHeaderBinding has two inflate overloads. The one-argument overload forwards with a null parent and false. The three-argument overload inflates R.layout.item_header with attachToRoot always false. It calls addView on the group only when the boolean is true, then passes the inflated root to bind. The behaviour is fine. The problem is naming: z and viewGroup tell a reader nothing, while several sibling bindings (TitleBinding, DialogBinding, EditorBinding and others) are being moved to inflater, parent and attachToParent at the same time.

I'll rename only. The logic stays as it is, including the edge case where attachToParent is true with a null parent, which still calls addView on null and throws. Adding a guard here would change behaviour, and adding nullability annotations goes beyond a rename. In the single-argument overload, I'll rename its parameter to inflater and keep it forwarding with null and false. The other binding classes not shown probably need the same renaming and a check of any doc comments that mention z or viewGroup. A parameter rename doesn't affect callers, so existing inflate tests should pass unchanged.